The roundabout and sloth-menu factory classes in the passport UI implement an odd generic interface, `unnamed.AuthToken`, and take their dependencies through `unnamed.BrickProvider`. Neither name says what it is for, and the classes don't plug into the standard dependency-injection graph. These factories should be ordinary Dagger factories fed by standard `javax.inject` providers. Their behaviour and public shape should stay exactly as they are.

`RoundaboutSessionFactory` holds two providers, one for `Activity` and one for `BouncerWishSource`. Its `get()` calls `newInstance` with both resolved values to build an `AccountDeleteDialog`, and a static `create` wraps the constructor. The supertype is `AuthToken<AccountDeleteDialog>` and the providers are `BrickProvider<...>`, both from the `unnamed` package. Those names are unclear and misleading: the class is not an auth token, and "brick" says nothing about its role. The shape is clearly a Dagger-style factory with a `get()`, a `create`, and a `newInstance`, so I'll have it implement `dagger.internal.Factory` and take `javax.inject.Provider` for each dependency. I'm not inventing or renaming a local abstraction, because generated component code probably expects these exact types. The body logic, constructor order and `create` signature stay the same apart from the parameter types.

The same swap has to happen in every sibling factory: `RoundaboutSlabFactory`, `CustomLogoSlabFactory`, `WhiteLabelLogoSlabFactory`, `RoundaboutBottomsheetUiFactory` and `UserMenuRouterFactory`. It also applies to any other class still importing the `unnamed` types, and I still need to check for those. Any caller that passes `BrickProvider` instances into `create` must switch to `Provider` as well. A test should build each factory from simple `Provider` lambdas and check that `get()` passes through the resolved activity and wish source. It should also check that the providers are only consulted when `get()` is called, not when the factory is constructed.